The parameter and local names in the park list code are opaque placeholders such as paramParkListAdapter, paramView and i, which hide what each value means. They should read as what they hold, like adapter, view and position, so the click path is easier to follow and maintain. Behaviour must not change.

ItemClickListener keeps a reference to its ParkListAdapter. In onClick it reads the row's Integer tag into a local called i. If the adapter's handler is not null, it looks up items.get(i) and sends it with clickWhat through obtainMessage. The names carry no meaning, so a reader has to trace back to getView to learn that i is the list position. The same naming style runs through ParkListAdapter, ParkCardView, CardClickListener, SearchHistory and ParkActivity, so I rename those in the same pass. That keeps the constructor argument, adapter, matching the field it fills.

This is a rename only. I leave the redundant Integer.valueOf boxing and unboxing as it is, because simplifying it is a separate concern. The item is still looked up at click time from the current list, and the null-handler guard stays. No test should need to change. The existing click behaviour is what a check should confirm: a tapped row sends the item at the tagged position with the clickWhat code.